When the tab bar is measured with an unbounded max width, as inside a horizontal scroll, its width falls back on the constraint clamp rather than on the tabs' real size. The trailing accessory's position is also computed from that unbounded value. The bar should size to its content and place accessories correctly.

Right now MarketTabBarMeasurePolicy builds barWidth from accessoryWidth + idealTabWidth + accessoryWidth. When the incoming max width is unbounded, idealTabWidth is Constraints.Infinity, so barWidth overflows or stays enormous and constrainWidth has to settle it. The comment there even admits this. Worse, the trailing accessory is placed at accessoryWidth + idealTabWidth, which is nonsense when idealTabWidth is Infinity, so it ends up far off-screen.

I'll work out a tabWidth that uses tabsPlaceable.width when idealTabWidth equals Constraints.Infinity and idealTabWidth otherwise. I'll use it both for barWidth and for the trailing accessory's x, so the two stay consistent and the tabs stay centered between equal accessory columns. I'll keep idealTabWidth untouched in the bounded case so existing layouts don't shift. I'll also update the comment. A test should measure the bar with an unbounded max width and check two things: the reported width equals two accessory widths plus the tabs' measured width, and the trailing accessory sits right after the tabs. It should also check that the bounded behavior is unchanged.